On the reservation/order screen in the "mine" section, several things go wrong for users. When loading the order list fails, because of a server error code or a network failure, the loading dialog stays on screen. When the server rejects an action, such as cancelling an order or the other order operations, nothing tells the user why, and the screen just does nothing. After confirming a cancellation, the UI freezes briefly and the list reloads whether or not the cancel worked. Users should always get feedback, the dialog should close on every failure, and the list should refresh only after a successful cancel.

Right now the list request in this fragment handles onCodeError by hiding the RecyclerView and showing the empty layout, and it handles onFailure by showing a "网络请求异常！" toast. Neither path dismisses the progress dialog. I assume the dialog is opened with showDialog before the request and closed on the success path. That would explain why users see it spinning forever after a failure, though I still need to confirm where it is opened. The fix is to call showDialog(false) at the top of both failure callbacks, so every way out of the request closes it.

The several other requests below (the one returning UserBean, deleteOrder, and the three returning BaseEntity<Object>) all have empty onCodeError bodies. The comment even notes that the user gets no feedback. The server already sends a message, so the simplest useful thing is to toast result.getMsg() with the same ToastUtil.showToast(getActivity(), ...) call the rest of the file uses. I'm not adding per-endpoint wording, because the server message is what explains the rejection. One thing to check is that getMsg() can be null or empty for some responses. If it can, the toast could be blank, and that is worth a look in BaseEntity.

The cancel flow is the real design problem. The dialog's confirm handler calls deleteOrder, dismisses the dialog, then runs SystemClock.sleep(500) on what is almost certainly the main thread, and then calls lazyLoad(). That blocks the UI, and it also races the network call. 500 ms may not be enough for the delete to finish, and the reload happens even when the delete failed. The natural place for the reload is deleteOrder's success branch. When status == 0 it already toasts success and calls mAdapter2.notifyDataSetChanged(), so calling lazyLoad() there ties the refresh to a confirmed result. With the sleep gone, the SystemClock import goes too, and the Javadoc on deleteOrder changes to say that it reloads the list itself.

Edge cases: when status == -1 the list should stay as it is and only show the failure toast, which is the right behavior now that nothing reloads on failure. A code error on delete now gives a server-message toast and no reload. If the fragment is detached before a callback arrives, getActivity() may be null for both the toast and lazyLoad. That risk is not new, since the existing callbacks already toast, but it may need checking. The comment above the deleteOrder call in the confirm handler about pos changing between press and confirm is a separate issue, and I'm leaving it alone.

A test should check that the loading dialog is dismissed after both a code error and a network failure on the list request. It should check that each operation's code error shows the server's message. It should also check that confirming a cancel never blocks the main thread, that a status of 0 triggers exactly one reload, and that a status of -1 or a code error triggers none.